In the car-selection menu dialog, the page count comes out one too high whenever the number of cars is an exact multiple of 12. For example, 24 cars report three pages and the last page is empty. The count should round up so that 24 cars give two pages and 25 give three.

Right now mMaxPage is set to results.size divided by 3*4, plus one. That is correct only when the size is not a multiple of 12. At 12, 24 and so on it counts an extra, empty page. The existing comment uses 25 as its example, which hides the problem. I'll replace the floor-plus-one with the usual ceiling trick: add 3*4 - 1 before the integer division. I'm keeping the 3*4 spelling so it matches the rest of the code, and I'm updating the comment to give both the 24 and 25 cases.

For edge cases, the block only runs when results is non-empty, so size is at least 1 and the result is at least 1. A size of zero, which would give zero pages, never reaches this line. The `!!` stays as it is. The paging and next-page logic elsewhere probably compares against mMaxPage and needs a check to confirm it doesn't depend on the extra page. Tests should pin down the page count for sizes 1, 12, 13, 24 and 25.